The method calculateUpperConvexHullLine in GapUnderStraightEdge takes its window end as a parameter named fromStepElbow. Inside, the per-reading variables are named cabinReading and cabinTemp. These names describe one particular caller's context, an elbow and a cabin, not what the method does. The method only finds the straight edge lying on or above every reading in a half-open step window and reports the largest gap under it. It also stores that end bound as toStep. The names should state the general meaning so that readers and other callers are not misled. Behaviour must not change.

Right now calculateUpperConvexHullLine(run, fromStep, fromStepElbow) tries every pair of steps yEnd < x inside [fromStep, fromStepElbow). For each pair it builds a line through their relative elevations. It walks j from fromStep and breaks at the first non-null reading that lies above the line. Missing readings are skipped. If j reaches the end bound, the line is a hull candidate, and the widest-spanning candidate wins. Then it makes one GapUnderStraightEdge per step in the window, sorts them by maxGap in descending order, and returns the first. It returns null if the window is empty. The result's toStep field is already set from fromStepElbow. So the method itself treats that argument as a plain exclusive end bound.

The trouble is naming only. "fromStepElbow" reads as though the second argument has to be an elbow step. Yet nothing in the method depends on that: it is used only as the exclusive upper limit of every loop, in the acceptance check, and as the stored toStep. Likewise cabinReading and cabinTemp suggest a cabin measurement. They are really the reading at step j and the straight edge's height at step j. I'll rename the parameter to toStep, which matches the field it fills. I'll rename the loop variables to reading and edgeTemp. I'll also update the Javadoc range and the comment about the empty-window case so they say [fromStep, toStep) and fromStep >= toStep.

Another option is to leave the parameter alone and just add documentation. But that keeps the misleading name in every signature hint and autocomplete, and renaming is cheap. I'm leaving the xReading/yEndReading names alone. They are confusing too, but the existing comment already explains the swap, and reworking them risks a sign error in the slope for no gain in this pass.

Nothing about bounds or conditions changes. The loops still use strict less-than against the end bound. Acceptance still needs j >= end bound and a strictly larger xRange, so the first widest line still wins ties. The default slope and intercept of 0 stay as they are when no candidate qualifies. The null return for an empty window stays too. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should grep callers and any docs that mention fromStepElbow, in case they refer to it by name in comments.

Since behaviour is meant to be the same, existing tests should pass untouched. A useful test pins down a few things. For a small window with a clear peak and a dip, the returned maxGapIndex and maxGap should be correct, and toStep should equal the passed end bound. A window with a null reading should still produce a hull. An empty window, where fromStep equals toStep, should return null.